On DefaultEpisodeCard, callers can only change most settings through the chained setter methods. The colors, modifier, item and duration sources, select action and one more lambda-backed property cannot be assigned directly. Users want plain property assignment for these, for example inside an apply block, without losing the chained setters.

Right now most of the configuration on DefaultEpisodeCard has a restricted setter. modifier and one lambda-valued property further down use protected set. primaryColor, secondaryColor, tertiaryColor, itemSource, durationSource and selectAction use private set. Outside code therefore has to call the chained setter methods, even where assigning the property directly would read better. The fix is simply to drop those setter restrictions so the properties are publicly writable. The chained setters keep working alongside them, which means existing callers do not break. I am leaving showDate and isSelectedSource as they are for now. Whether they should also open up still needs a look.

Two documented behaviors now apply to direct assignment as well. The default durationSource reads itemSource at call time, so assigning itemSource directly changes the displayed duration unless durationSource was replaced. Replacing modifier drops the default 216.dp width, so a caller's modifier must supply its own width. Subclasses that overrode or relied on the protected setters probably need checking. Tests should cover three things: assigning each opened property directly takes effect, assigning itemSource alone updates durationSource's result, and the chained setters still return the same card.